The month-picker setup in the main fragments carries needless code: each clones `displayCalendar` just to read a timestamp, and one keeps a comment implying the clone protects the calendar. There is also a redundant cast on the item-click path and a verbose companion call in Kotlin. Remove this noise without changing behaviour, so readers aren't misled.

In `showMonthPickerDialog` both `OneMainFragment` and `TwoMainFragment` clone `displayCalendar` and hand the builder `clone.getTimeInMillis()`. `setDefaultTime` takes a millisecond value, so the picker never holds the calendar object, and reading the time from the original gives the same value. The copy protects nothing, and the comment saying "the picker gets a copy" gives the wrong idea. I'll drop the clone and that comment, read from `displayCalendar` directly, and do the same in both fragments. Changes to `displayCalendar` still come only through the chosen-month callback, as before.

In `OneMainFragment`'s item-click listener, the explicit `(FlowingWaterEntity)` cast on `item` is probably redundant because the adapter is typed for that entity. The `putExtra` overload chosen should stay the same, but I'll confirm it compiles to the same extra under the "flowingWater" key that `AddEntryActivity` reads. In `LaborIncomeFragment`, `YearEndBonusResultActivity.Companion.start` can be called as `YearEndBonusResultActivity.start` from Kotlin. None of this changes behaviour. A quick check is enough: the picker still opens on the current display month, and tapping an entry still opens `AddEntryActivity` with the right entity.